The no-connection doInsert in the generated peer classes overwrites an object's primary key with null whenever the insert returns no key. The Connection variant keeps the existing key in that case. Both should behave the same, so that a key the object already has is not lost.

Right now doInsert(NullableOIntegerFk) passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey. A null return therefore wipes out a key the object already had, such as one assigned by the caller. The comment in the method already points out that the Connection variant below keeps the old key in that case. The two overloads should not disagree about this. I'll hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null, which matches the Connection variant.

setNew(false) and setModified(false) stay unconditional and still run only after the insert returns. The same one-line pattern exists in the other generated peers, such as Book, Option, IntegerPk and Extext, and each needs the same guard. The generator template probably needs it too. A test should insert an object with a preset key through a path that returns a null key and check that the key survives and the object is no longer new. A second case should check that a non-null returned key still replaces the object's key.